The more-albums list fragment is hard to read and maintain. Its lifecycle overrides, its argument access, the live-data type it returns and the helpers it calls for ad-free checks, Application lookup, the ads helper and the view-model scope all go by unclear names. That hides what runs on create and on view teardown. Callers also have no single way to build the screen for a given album mode: each has to fill in the arguments itself. I want the fragment written against the real framework and app names, with a simple way to create it for a mode while keeping any arguments the caller already has.

Today the fragment overrides two hooks named c0 and f0. The body of c0 reads a field G as the argument bundle, then takes albumMode from modeKey and fullScreen from "key-full-screen". The body of f0 clears bannerAdLayout, calls J() for a context, looks up the Application through com.bumptech.glide.d_2.k and releases the banner through PlayerControllerCompanion.getAdsHelper. getAlbumLiveData is typed as o0_2, the ad-free check goes through ConsentFormHelper.isAdFree, and the sort reload launches on ConsentFormHelper.getViewModelScope. Judging by the bodies, c0 is onCreate, f0 is onDestroyView, G is getArguments(), J() is getContext() and o0_2 is MutableLiveData. None of those names says what it does, so anyone reading the ad lifecycle or the mode handling has to work it out again.

The need is plain readability plus one missing piece: a way to construct the fragment for a mode. I'll switch to the real names: onCreate, onDestroyView, getArguments(), getContext() and MutableLiveData. The app-level helpers become AdUtils.isAdFree, ContextUtils.getApplication, AdsHelper.getInstance and ViewModelKt.getViewModelScope. The surrounding files are moving to the same names, for example AdUtils, ContextUtils and ViewModelKt in the album child fragment and ListStateObserver in place of l_2. Doing it here keeps the codebase consistent instead of leaving this fragment on the older names. Behaviour must not change. The banner is still added only when the user isn't ad-free and an Application resolves. The sort change still launches CachePageLoadCallback with albumMode. Teardown still removes the banner views before releasing the ad, and skips the release when there's no context or Application. The AdsHelper.Companion local stays as it is.

For construction I'll add a static factory that takes a Bundle and an album mode. I considered having callers call setArguments themselves, but then every caller needs to know modeKey. modeKey is an instance field, not a constant, so the factory has to create the fragment first and read the key from it. A static key could be cleaner, but changing modeKey's declaration is outside this change. If the passed bundle is null, the factory makes a new one. Otherwise it writes the mode into the caller's bundle, which modifies that bundle in place. Callers that reuse one bundle for several fragments could be surprised by that. I'll note it in the doc comment rather than copy, since keeping the caller's other keys, like "key-full-screen", is the point.

Edge cases: with no arguments at all, onCreate leaves albumMode at 5 and fullScreen false, and the factory never produces that state because it always sets arguments. onDestroyView still expects onViewReady to have set bannerAdLayout and throws otherwise, and I'm not changing that contract. The null check on the current banner layout before release stays.

Other code to check: anything that called c0 or f0 by name, or relied on getAlbumLiveData returning o0_2. The base class's abstract signature probably needs the same rename, and I need to confirm it exists with MutableLiveData. I also need to confirm that AdsHelper.getInstance returns the same singleton the companion lookup did, so that release still matches the banner the fragment loaded. The PlayerControllerCompanion import may become unused here once its call is gone, so I'll check for that.

Tests should check that the factory sets the mode under modeKey with a null bundle and with a non-null one. With an existing bundle, "key-full-screen" and other keys must survive and be read back in onCreate. One test should pin that with no arguments the mode stays 5. Another should confirm that onDestroyView removes banner views and calls releaseBannerAd only when an Application resolves.